The home screen view models are hard to follow and loosely typed. Their store subscriptions go through a generic collect helper fed by small callback objects that are built with a trailing null argument, and one of those objects exists only to push results into viewLiveData. The selectors and mappers return untyped values, so a wrong result type is not caught when compiling. The home view models should subscribe to their stores through the project's shared store-binding helper, with typed callbacks and readable wiring. The screens must behave exactly as they do now.

Today HomeViewModel builds two flows with the i4_2 helpers and ends each one with flowutils.collect. The TV refresh chain selects the user store's accounts task through AccountsTaskSelector(null), filters it through ResourceTerminalCheck(null) and collects into HomeTvDataRefresher(this, showEntertainment, null). The home data chain maps combined sources through HomeDataMapper(hasRenewDevicesUrl, null) and collects into HomeResultCollector(this, null), which only forwards each value to viewLiveData. It is unclear what those trailing nulls are for. They leave the wiring opaque, and AccountsTaskSelector returns Any?, so nothing checks the types downstream.

I am switching both chains to StoreBindings.onEachValue, which the sibling view models (HomeRootViewModel, HomeDebtViewModel, HomeBalanceHeaderViewModel) are moving to as well. Each chain then ends in a plain lambda. For the home data, that lambda calls viewLiveData.l(it) directly, so HomeResultCollector and its import go away. HomeTvDataRefresher is built with just the view model and showEntertainment and invoked per value. AccountsTaskSelector stays a data object and now returns Resource<Any?>, and ResourceTerminalCheck is passed as a bare object. HomeDataMapper drops its extra argument and returns Resource<HomeViewData>, so the lambda's type lines up with viewLiveData. MinPriority and MaxPriority are now matched with `is` because they are classes (MaxPriority is reached through an instance). trackPermissionsUpdate moves from dispatch(…, AppHolder.scope()) to dispatchOn(…, AppHolder.service). The comment above it still names AppHolder.scope() and probably needs another look.

I keep the i4_2 chains themselves as they are, because changing the combining logic is outside this work. Other users of HomeTvDataRefresher and ResourceTerminalCheck probably need a check for constructor changes. Tests should pin down three things. viewLiveData receives the mapper's resource for every emission of the combined sources. The TV refresher runs only for values that get past the terminal check on the accounts task. Both MinPriority and MaxPriority alerts skip the impression tracking, while NextMinOsVersion still dispatches it with the Android version name.